The background jobs, CustomAdJob and VersionJob, extend a job base class with one-letter names. They override methods called b, c, d and e and return p_2. They are queued through a job manager method called a. This makes it hard to tell what each override does or when it runs. The jobs should use the readable job-queue API instead, so the code and its tests can be followed and kept up.

Today CustomAdJob extends h and passes an n_2(100) config. That config sets field a to 1 unless it is already 2, and sets b to true. The job has an empty b(), does its HTTP and database work in d(), has an empty c(i, throwable), and its e(...) returns a null p_2. These lifecycle hooks match the birbit job queue's Job class: onAdded, onRun, onCancel and shouldReRunOnThrowable, which returns RetryConstraint. So I extend com.birbit.android.jobqueue.Job and rename the overrides. I keep the bodies, the IOException declaration on onRun, and the null retry result. The n_2 params builder still has no readable name, so I leave it as it is; renaming it would mean guessing.

The same switch has to happen together in VersionJob, in VersionJobCallback, which queues via addJobInBackground instead of a, and in ConfigTest. Any other callers of the old names probably need a look too. The tests should pin down two things. VersionJob, added in the background, still leads to a stored custom-ad response. Calling CustomAdJob().onRun() directly still fetches ws-scheme URLs over HTTP and saves the expected ad.